PrefUpdateTask is hard to read: the constructor parameter is called updateIndex but fills the field slot, and then() copies the owner and slot into locals and reads an AdLogging.version value that is never used. Make it clearer without changing what gets logged.

Today the constructor takes a parameter named updateIndex and stores it in slot, so a reader has to map one name onto the other. In then(), the code copies this.owner into a ValueProvider local and this.slot into item. It also reads AdLogging.version into version, which is never used. On success it builds an event from the provider's payload bytes, sets the code to item, sends it, and marks logged true. None of the locals adds anything. I will rename the parameter to slot, drop the three locals, and read this.owner.provide() and this.slot directly.

Removing the read of AdLogging.version could in principle trigger class initialization at a different time, so I probably need to check that nothing relies on that static access. The failure branch I leave untouched. A test should confirm that a successful task still sends an event whose code equals the slot passed in, and that the payload still comes from the owner.